The push, pay and popup test bases each start the SDK and clear its singletons by hand, and each does it a little differently. The push base resets BralaRoSDK and EventDispatcher and destroys the float menu. It leaves other static state from the previous test in place, such as server URLs, the dialog manager, the router handlers and replies still in flight. Tests can then leak into one another. Every test base should start the SDK the same way and begin from a clean, settled state.

Right now the push test base's @Before calls BralaRoSDK.reset() and EventDispatcher.INSTANCE.reset(). It then builds a Robolectric Activity and starts the SDK with an empty BralaRoSDKListener, client "client-1" and the game server's base URL. Its @After destroys the FloatMenuManager and resets the same two singletons. The pay and popup bases repeat this almost word for word, but each clears a different set of statics. The popup base also clears DialogManager, ActionDispatcher, GameConfig and SqlliteUtil's liteOrm, and the push base clears none of these. Worse, none of them waits for requests still under way. A reply that arrives after teardown can land in the next test's SDK.

I am moving all of this into the shared TestUtil, as startSdk(server, LISTENER) and reset(). reset() first waits, bounded by 20 s, for requests under way to end, then resets the paused main message queue so their replies are dropped. It then destroys the float menu, releases dialogs and unregisters the SDK's network receiver, ignoring the case where it was never registered. Finally it nulls the singleton instances, blanks the ServerConfig URLs, reloads GameConfig and clears the router handlers. The push base then calls reset() only in @After and keeps its own push-service intent handling. A test should pin down that two push tests in a row each start from empty ServerConfig URLs and a fresh BralaRoSDK instance.